On the server websocket, the greeting reply to an incoming text message and the periodic time message can be sent at the same moment from different threads. A session accepts only one send at a time, so concurrent sends can fail or break the connection. Both kinds of message should arrive reliably while the other is being sent.

Right now handleTextMessage answers every incoming text with the "You are Connected to the Tower Defence Server Websocket" greeting by calling session.sendMessage directly. Meanwhile sendCurrentTime runs from a scheduled task on another thread and also calls session.sendMessage with the current millis. A WebSocketSession does not allow concurrent sends. When the two overlap, sendCurrentTime can catch an IllegalStateException and cancel the task, treating the session as gone when it is still open. handleTextMessage can also fail and only print the stack trace.

I'll synchronize both send calls on the session object. The session is the shared resource, and both paths already have it, so this needs no new state. A decorator around the session would also work, but it would change how the session is stored in sessionTaskMap, so I'll keep the fix local. The test should send many messages quickly while the time task runs, expect every greeting back, and then check that time messages keep arriving.